The appointment details screen's binding class no longer matches the layouts and models it binds. The sections included on the screen now take their data under different variable names and types. The ui model exposes its contact and consent parts through different getters. The video section exposes its visibility differently. The wish-timeslot binding adapter and the skeleton and qualifiers bindings have also changed. As things stand the screen cannot bind its sections. It should bind every section again with the current layouts and models, and keep the same data flow and visibility behaviour.

Right now the binding for the details fragment talks to its included sections through names that no longer exist. It calls `setUiModel` on the consent, contact, documents, messages, qualifiers, questionnaires and video includes. It calls `setClickHandler`, `setLinkHandler` and `setCancelHandler` on the details include, and `setViewModel` on the video include. It reads `getContactUIModel()` and `getConsentUiModel()` from the ui model and `getShowLayout()` from the video model. It also types locals as `ContactUIModel`, `ConsentUIModel` and `AppointmentBannerState`. Each of these has to follow the new names, or the class is out of step with the rest of the screen.

The cause is a rename across the included layouts and the presentation models. The contact section now takes an `AppointmentDetailsLiveData` as `institutionInfo`, read from `uiModel.getDocumentModel()`. The consent part comes from `getConsentModel()` as an `AppointmentListState`. The appointment type comes back as `AppointmentTypeUIModel`. Video visibility is `getVisible()`. The qualifiers include's binding type is now `AppointmentPatientQualifiersBinding`, and the skeleton include binds through `SkeletonAppointmentDetailsBinding`. Adding `showLayout` to `AppointmentDetailsLiveData` elsewhere is probably what lets the contact show-layout lookup keep working on the new type. I still need to check that the consent type exposes the LiveData this class reads.

I could add the old setter names back to the includes as aliases. That leaves two names for each variable, though, and the layouts would drift again. Renaming the call sites here is the smaller and clearer fix. The dirty-flag masks, the LiveData registration slots (video stays on slot 3) and the order of the `executeBindings` sections do not need to move. Only the names change, so I keep every numeric mask as it is and leave the comments about bit 20 and bit 22 unchanged.

The data flow has to stay exactly as it is. The contact section still gets the sub-model taken from the ui model, while every other section gets the whole ui model. When the ui model is null, the contact sub-model stays null and is passed through as null. The details include still gets the view model as all three listeners: physician, institution and hospital, which were click, link and cancel before. The video include gets it as `videoModel`. The timeslot adapter, now `bindPreferredWeekTimeslots`, still runs under the same mask. It still passes a null list or null string provider through unchanged.

Other places must agree. In `onFieldChange` case 12, the cast and the parameter type of `onChangeAppointmentQualifiers` must use the new qualifiers binding type, or the change callback will throw a cast failure at runtime. That callback must still set bit 4096. The fragment now sets the view model and the add-to-calendar listener on the binding. This class probably needs matching variable support, and I should confirm that separately. The imports also need updating, so that `AppointmentListState`, `AppointmentDetailsLiveData` and `AppointmentTypeUIModel` replace the removed types.

A test should inflate the details screen with a ui model and check a few things. The contact include receives the object returned by `getDocumentModel()`, and every other include receives the ui model itself. Toggling the video `visible` LiveData and the contact `showLayout` should show and hide those sections. A null ui model should bind without crashing and leave the sections hidden, as their defaults are false. A change notification from the qualifiers include should mark the binding dirty.